The answer list screen gets stuck in several ways. If the question-list request fails, the pull-to-refresh and load-more spinners keep turning and the loading view never goes away. Tapping the "refresh data" button shows the loading view but fetches nothing, so it never ends. When the screen's view is rebuilt from the back stack, it stops getting EventBus events. The list should always settle after a request, whether it succeeds or fails. The retry button should really reload the first page. A returning view should keep receiving events.

Today AnswerFragment01 registers with EventBus in onCreate but unregisters in onDestroyView. When the fragment goes to the back stack and comes back, onDestroyView and onCreateView run again, but onCreate does not. So the recreated view is never subscribed again. Moving the unregister to onDestroy pairs it with the register, and the subscription then lasts for the fragment's whole life. The other option is to register in onCreateView as well, but that would need a guard against double registration. Pairing onCreate with onDestroy is simpler.

The request's onFailure callback only logs. Nothing reaches mHandler, so the only code that calls finishRefresh and finishLoadMore, the what == 0 branch, never runs after a network error. I'll have onFailure send an empty message with a new code, 2. I'll split the handler so that codes 0 and 2 share the cleanup: hide mLoading and finish both refresh states. Only code 0 goes on to parse msg.obj with Gson. That split matters, because an empty message has a null obj, and calling toString on it would throw. Hiding mLoading there also covers the success path, which as far as I can tell never clears the loading view in this handler.

The tv_refresh_data click is the other stuck case. With a network it shows mLoading, hides nodata and resets p to 1, but it never starts a request. The loading view then stays up forever. I'll also reset page_index to 0 and call loadData(), so a retry always fetches the first page from scratch. I'm leaving page_index alone on failure here. Whether a failed load-more should roll it back, as the course screen does, still needs a look. TeacherFragment02 has the same retry gap and the same loading view that is never hidden, so it gets the matching fix.

A test should cover three things. A failed list request stops both spinners and hides the loading view. Tapping retry with a network really fetches and shows rows, then hides the loading view. A later pull after a failure loads normally.